The hand-wired dependency container's accessors and holder types have names that don't match what they provide. For example, `listener` yields the subscription marker, `configProvider` is the screen router, and `PiarResultHolder.piarResult` holds a subscription screen's model. Screens should read these under names that say what they are, so the wiring can be followed without checking each declared type.

In SubscriptionActivity's injection step, the code casts `component.listener` to `AppComponent.ScreenFactory.PiarResultHolder`. It stores the `PiarModelUi` extra in `piarResult`, reads it back into `piarModelUi`, and sets the presenter's router from `appComponent.configProvider`. None of these names describes its role. The AppComponent doc comment currently tells readers to go by each field's type parameter rather than its name. I'm renaming across the container: the marker accessor becomes `subscriptionMarker`, the holder becomes `SubscriptionHolder` with a `piarModel` property, and the router source becomes `screenRouter`.

This is a pure rename. The cast, the checked `getSerializableExtra` cast that throws when the extra is missing, and the presenter construction stay as they are. The same renames have to land in the other activities that use `configProvider` and the old holder classes, such as SecurityAnalysisActivity, PermissionsActivity, AnalysisActivity and TaskResultActivity, and the new names have to be declared on AppComponent and FeatureComponent. A build plus a check that each screen still gets its holder value and router would cover it.